In DetailTabBottomView, the method that runs a document download is named sureDeleteDoc, even though it downloads and deletes nothing. The misleading name makes the download flow hard to follow and invites mistakes. It should carry a name that matches what it does, with behaviour unchanged.

The method sureDeleteDoc is what both the free-download path and the confirm popup's onClick call to actually start a document download. It checks the network first, shows a toast and resets isClickDownloadDoc when the network is down, and takes a CenterPopupWindow that is null on the free path. Nothing in it deletes a document. The name is simply wrong, and someone reading the click handler could reasonably think tapping download deletes something. I'll rename it to sureDownloadDoc, which matches the surrounding isClickDownloadDoc and downloadNeedScoreHint.

This is a pure rename. The body, the javadoc about the in-flight flag, and the null-popup contract all stay the same. It is private, so only the two call sites in this class need updating: the free path and the popup listener. There is no new behaviour to test beyond checking that it compiles and that the free and scored download flows still start a download.